The custom dialog's button callbacks have meaningless numbered names, `onClick5` for the left button and `onClick6` for the right. Readers cannot tell which button a handler serves. Every screen using the dialog should implement callbacks named after the left or right button, with unchanged behaviour.

In this activity, two places build a `CustomDialog` and pass an anonymous `CustomDialog.OnLeftClickListener` to `setLeftListener`, each overriding `onClick5`. The first handler starts `Login_Two` and dismisses the dialog. The second only dismisses. The name `onClick5` says nothing about the left button. It is probably left over from numbering handlers, and `onClick6` on the right listener has the same problem. I'm renaming the interface methods to `onLeftClick` and `onRightClick`. I prefer this to keeping the old names as aliases, because aliases would leave two names for one callback.

Because these are interface methods, every implementation must switch in the same change or the build fails. That covers the many activities and fragments using the dialog, plus the right-listener users such as the shipping-address screens. I still need to check callers that register through a differently named setter. The handler bodies stay identical here. A check should confirm that the project compiles, and that the left button still opens the login screen and dismisses the dialog.